There are two problems in the order sort list. First, the planned arrival time is always shown in blue. When an order carries labels and its reservation window ends before the planned arrival, the driver cannot tell that they will arrive late. In that case the planned arrival time should turn red. Second, the address-select H5 page gets broken or truncated addresses. The detail address and full address go into the URL as raw text, and characters such as '&', '#', spaces or non-ASCII text corrupt the query. Both address values need to arrive intact.

In the view holder's binding, the book time already gets its colour conditionally, but mTvPlanArriveTime is always set to text_color_blue. I want it red when the first card of the task has labels (hasLabels), both getReserveEndTimeMillis and getPlanArriveInTimeMillis are positive, and the reserve end is strictly earlier than the planned arrival. The positive checks keep missing timestamps (zero or unset) from producing a false red. I get the card from mTransportTasks using getAdapterPosition(). That call can return a negative value (NO_POSITION) or go stale while items change, so I bounds-check the index and fall back to blue if it is out of range. I take getCardModels().get(0). I should probably confirm that every task has at least one card model, because an empty list would throw here. The red colour comes from the SDK's base R, since the app resources may not define a red.

In openSelectAddressH5, the URL is built by concatenation. detailAddress and fullAddress are appended unencoded, while the method comment says only __webview_options__ is encoded. Any '&' or '=' inside an address splits the parameter, and spaces or Chinese characters may not survive. I wrap both values in URLEncoder.encode with String.valueOf, so a null address becomes the literal "null" instead of throwing. That matches how the field was rendered before. I use the single-argument encode to stay consistent with the existing encoding in this method; I should check that it really is the one-argument form. I leave lonLat and the IDs alone, because they are numeric or simple tokens. The doc comment gets updated to say which values are encoded. URLEncoder needs to be imported if it isn't already.

Tests should cover four things. A labeled card whose reserve end is before the planned arrival shows red. Equal times, zero timestamps, or no labels show blue. An invalid adapter position does not crash. An address containing '&' and spaces arrives intact as one parameter.